The settings screen calls logout and page-event recording methods on its model by names that no longer match the model's contract, so the screen falls out of step with the model. It should call the model's actual methods so logout and page tracking keep working.

Right now `SettingActivity` does two things through `presenter.getModel()`, and each is guarded by `presenter != null`. After the user confirms the logout dialog it calls `logout()`. While binding the page, right after `bindVersionInfo()`, it records a page event with the id "personal_seting" and the params from `new PageNames().buildPageParams("personal_seting_page")`. The model contract is probably being reshaped so those operations are named `get` and `point`. Once that happens, these call sites point at methods that no longer exist, and they have to follow.

I could keep the old names as aliases on the model. But two names for one operation would drift apart, so I'd rather update the callers. The null guards stay as they are. The event id and page key strings also stay exactly as they are, misspelling included, so analytics keep matching.

The contract's Model interface, its implementation and any other callers of the old names still need a look. A test should check three things. Confirming logout invokes the model's `get` exactly once. With no presenter, confirming does nothing. The page event is sent with the same id and params as before.